On the category products screen, scrolling to the end of the child-category list keeps requesting more category pages even after the last page has loaded. The list should only ask for the next page when more categories can actually exist, so no pointless repeated network calls happen.

Right now the onScrolled listener on the sub-category RecyclerView fires getChildCategories with ++paginationCategory whenever findLastCompletelyVisibleItemPosition equals the adapter's last index. Once the final, partially filled page is in, that condition stays true at the end of the list. Every further scroll event there bumps paginationCategory and sends another request, even though no more data is coming. The same can happen when a short list fits on screen and any scroll event satisfies the check.

I'm adding a guard: request the next page only when paginationCategory * 25 equals categoriesAdapter.getItemCount(), which means every page loaded so far came back full. That assumes 25 per page, which I still need to confirm against the page size in the view model or API. It also assumes paginationCategory counts the pages already loaded, so its initial value needs a look. A separate "has more" flag would be cleaner, but this check needs no new state. A test should cover three cases: a full page triggers exactly one next request, a short page triggers none, and an empty result triggers none.